On the hot topic list, pull-to-refresh does nothing when the list is empty, so a user who sees no topics cannot reload them. When a request fails, the refresh spinner keeps spinning. Refresh should always re-request data, and the spinner should stop on failure.

In onRefresh, the guard returns early when mList is null or empty. It stops the spinner and sends no request. That is exactly the case where a refresh matters most: an empty screen after a failed or empty first load. I'll narrow the guard to a null list only. When the list exists, the refresh clears it and calls getRequestDatas. Since the list is cleared before the request, I'll also call notifyDataSetChanged on mHotTopicDetailAdapter, if it exists, so the view doesn't briefly show rows the adapter no longer backs. I'm not going to move the clear into onSuccess, because onSuccess probably relies on appending the first page into an already-cleared list.

Separately, onFailed only cancels mLoadingDialog. It never finishes the SpringView, so a failed refresh leaves the spinner stuck. I'll call onFinishFreshAndLoad there, guarded against a null mSpView. A test should check that refreshing an empty list issues a request, and that a failure stops the spinner.